Several custom views read their XML attributes through hard-coded positions in the styleable arrays, such as 2, 3 and 0. If an attribute is added, removed or renamed, the order shifts and these views quietly read the wrong value. The reads should look attributes up by name, so that reordering cannot break them.

In LeaveResumptionView I obtain the TitledValueView styleable and read index 2 as the header, index 3 as the subheader, and index 0 with the result thrown away. Those numbers only hold while the attributes stay in their current order, because the build probably sorts them, and a comment explaining the positions is the only guard. The generated constants such as R.styleable.TitledValueView_icon_text_title, _icon_text_yes_no and _icon_icon always resolve to the right slot, so I use those. I don't want to keep the numbers and just re-check them, since that fails again the next time the attribute set changes. The unused getString call stays as it is. The null handling through toSafetyString is unchanged.

The same pattern runs through TitledValueView, VerticalTabView, RequestView, RequestedByView, ExemptedView, IconLabelView, AppTextView (fontPath, drawableStart, drawableEnd) and StatusEditTextView, so I'm converting all of them together. Comments that describe positions need rewording. One catch: RequestView reads the icon attribute with getString, and it probably deserves a closer look. A test should inflate each view from XML and assert that the header, subheader, icon and font each land in the right view.